The image engine we hand to the picture selector no longer builds against the Glide and PictureSelector versions the project uses. Its Glide calls and imports use short names that do not resolve, it overrides methods such as loadAlbumCover that the selector's ImageEngine does not declare, and it is missing the methods the interface does declare. The engine should compile and satisfy the current interface while keeping today's behaviour: 180x180 rounded album covers, 200x200 center-cropped grid cells, default_icon placeholders, and no Glide request for a finishing or destroyed activity.

Each method in GlideImageEngine first checks the context through ActivityCompatHelper.assertValidRequest and then calls Glide. The chains use names whose meaning is unclear: Glide.F(context), p, w0, H0, Q0, x0, p1, plus transformation classes n_2 and d0_2. From the comments and arguments I read them as with, load, override, sizeMultiplier, transform, placeholder and into, with a center crop and an 8-pixel rounded-corner transform on album covers. Glide's public API has none of these names, so the file cannot compile.

The interface is the second problem. The class overrides loadAlbumCover, the five-argument loadImage with maxWidth and maxHeight, pauseRequests and resumeRequests. The PictureSelector ImageEngine we build against probably declares loadFolderImage instead of loadAlbumCover, and adds a loadImage that takes a SubsamplingScaleImageView and an OnImageCompleteCallback. It probably lacks the other three. I still need to confirm this against the library. ActivityCompatHelper, imported from that library's utils package, probably does not exist in this version either.

My plan is to rewrite every chain with Glide's public names and keep the same arguments. Album covers become asBitmap, override(180, 180), sizeMultiplier(0.5f), transform(new CenterCrop(), new RoundedCorners(8)) and placeholder(R.mipmap.default_icon). Grid cells become override(200, 200), centerCrop() and the same placeholder. I rename loadAlbumCover to loadFolderImage so it matches the interface. The sized loadImage, pauseRequests and resumeRequests keep their bodies but lose @Override, because the interface no longer declares them and callers may still use them. For the long-image overload I delegate to the plain loadImage and leave longImageView unused. I could drive SubsamplingScaleImageView for very tall pictures, but that is more than the app needs now. The callback is never invoked, so I need to check whether the selector waits on it.

Instead of finding another helper in the library for the context check, I will write a small private static assertValidRequest in this class. It returns false for an Activity that is finishing or destroyed. For any other context it returns true unless the context is null. That keeps the existing early returns, with no dependency on a library utility that may move again. A non-activity context, such as an application context, passes and Glide ties the request to the application lifecycle, as it probably did before. A null context returns false before Glide sees it.

Other Glide call sites have the same unreadable names. GlideUtils needs RequestManager, RequestOptions, DiskCacheStrategy.NONE, dontAnimate, centerCrop, placeholder, override and priority in its place. The new ImageGridAdapter and AttachmentAdapter should use Glide's public API from the start, with RequestOptions.errorOf(R.mipmap.default_ic) and placeholder(R.mipmap.default_ic). I will also search the rest of the project for remaining calls like Glide.F or p1, and for callers of loadAlbumCover, since those would now fail to compile.

The first test is that the module builds against the declared library versions. A unit or instrumentation test should show that assertValidRequest returns false for a finishing activity, a destroyed activity and a null context, and true for a live activity and an application context. A test on loadFolderImage should check that the request uses the 180x180 override, the 0.5 size multiplier, center crop with 8-pixel rounded corners, and the default_icon placeholder. A similar test on loadGridImage should check 200x200 with center crop. A final test should confirm that the long-image overload loads into imageView.